Intent extra keys such as the link, title and back-button override are typed out as raw "com.stig.chat.*" strings wherever a web view is launched or read. The same goes for the feedback subject and the "About" title. One typo between the sender and the receiver silently breaks the page, and renaming a key means hunting through every call site. These keys and strings should be defined once and shared by everyone.

Right now the dashboard builds the about intent with the literal keys "com.stig.chat.LINK", "com.stig.chat.TITLE" and "com.stig.chat.OVERRIDE_BACK_BUTTON". It hardcodes "About" as the title and "Superchat - Android" as the feedback subject. WebViewActivity reads the title and link back with its own copies of those literals in onCreate and loadUrl, and writes the link with one in its link-launching handler. The only contract between sender and receiver is that both sides happen to spell the strings the same way. I'm moving them into a shared Constants class in util and pointing both sides at it. The same pass covers other hardcoded things: the server host in the room and private-chat URLs, and the "9" blocked status.

The constant values must stay exactly the same strings as today. Otherwise any intent built elsewhere with the old literal stops matching. I also need to check whatever else reads OVERRIDE_BACK_BUTTON, probably WebViewActivity, since it isn't converted here. I'm leaving the about URL inline for now. A quick check would open About from the dashboard and confirm the title, the page and the back behaviour, and confirm the feedback subject is unchanged.